In the reply submit screen, `submitTip` keeps a second copy of the trimmed reply text just so the confirm dialog can pass it on. The extra name clutters the method. It should go, and the dialog should still save exactly the trimmed text the user confirmed.

Right now `submitTip` trims the text from `mEtReply` into `replyStr`, then immediately copies it into a `final String content`. It rejects empty input with the "请输入回复内容" toast and builds a confirmation dialog whose positive button ("是") calls `saveChange(content)`. The copy adds nothing: `replyStr` is assigned once and never reassigned, so it is effectively final. I can capture it directly in the anonymous `DialogInterface.OnClickListener` and drop `content`. That only compiles if the project builds with Java 8 or later, which is probably the case, but I should confirm the source level. Marking `replyStr` itself `final` would also work, but it is just as noisy and not needed.

Behaviour should not change. The empty check still runs on the trimmed string, and `saveChange` still receives that same trimmed value after confirmation. Nothing else in the method depends on `content`. A test should check that confirming passes the trimmed text to `saveChange`, and that whitespace-only input still shows the toast and never opens the dialog.